The analytics database schema includes tables for visits, connections, rooms, extension errors and concurrent users, but today the server fills only logouts and performance figures. The analytics queries and dashboard views that read those other tables therefore come back empty. Please have the server record each visit to a zone, each client connection, each room created, removed and joined, and each exception thrown by an extension. It should also sample concurrent users per zone and server-wide at the same interval as the performance sampling. Operators then get a real picture of traffic and problems. Shutdown must stop all sampling cleanly.

Right now AnalyticsDataManager.init runs SCHEMA, builds a DBDataStorage, attaches a LogoutCollector to USER_LOGOUT and starts a PerformanceDataSampler through the scheduler. destroy stops only that one sampler. That means the schema is set up for the analytics queries, but apart from logouts and perf data nothing writes to it. The fix is to add the missing producers and wire them in the same place.

For the event-driven data I follow the LogoutCollector pattern. Each kind of record gets its own small collector subclass of BaseEventCollector, all sharing the one storage. USER_JOIN_ZONE drives visits, tagged with zone, user name and the user-info fields. SESSION_ADDED drives connections, tagged by country. ROOM_ADDED and ROOM_REMOVED drive room created and removed, keeping game vs regular and lifetime. USER_JOIN_ROOM drives room joins. EXTENSION_EXCEPTION drives exceptions, with the message cut to 1024 characters because that is what the table holds, and a null message becomes an empty string. I could put everything in one listener that switches on event type. Separate classes are easier to follow and each one only knows its own parameters, so I'll keep them separate. To avoid calling getInstance repeatedly I'll hold SmartFoxServer in a local.

Concurrent users don't come from an event, so they have to be sampled. A CCUDataSampler built on BaseDataSampler, like PerformanceDataSampler, can use the same scheduler and samplingIntervalSecs. Each tick it adds every zone's user count plus the server total under the zone name "". After five samples it writes integer averages bucketed to the hour. Before writing it swaps in fresh counters, so a failed write doesn't keep retrying the same batch. sample catches and logs exceptions so the scheduler task keeps running. destroy needs a null check on the new field, the same way perfSampler has one, because init may never have run or may have failed partway. The class Javadoc should list what gets recorded now.

There are edge cases. A zone created in the middle of a batch gets summed over fewer samples but still divided by the full iteration count, so its average comes out low. I'll accept that for now. The server-wide total is always present, even when there are no zones. I still need to confirm that each event really carries the parameters the collectors cast, for example ZONE on ROOM_ADDED and SESSION on SESSION_ADDED. I also need to confirm that the data classes map to existing SCHEMA tables.

Tests should check a few things. Firing each event should produce exactly one record of the right type with the right tags. A long exception message should be truncated and a null message should become an empty string. The CCU sampler should write nothing until the fifth sample, then one record per zone plus "", with truncated averages. A storage failure inside the sampler should be logged and not rethrown. destroy should be safe to call before init.